Engine requests are sent with bare numeric instruction codes such as 131122. A reader cannot tell which server operation each call asks for. The same code is also easy to mistype across call sites. Each submit call should name its operation through the shared instruction definitions, so the code reads clearly and stays consistent.

In RankFivePraiseActivity the praise-list load calls CytanixApp.getEngineLoader().submit(0, 131122, request, ...). The literal 131122 gives no hint of what it does. The same value is also repeated in RankFiveActivity.requestLetter and ConfirmDeleteClickListener. Other screens hardcode 131120, 131119, 131138 and so on in the same way. The InsInfo class in the shared transmit package already seems to be where instruction codes are named, so I want to point every call at it rather than add local constants in each file. Local constants would only spread the duplication further.

Here I import InsInfo and pass InsInfo.INFO_GET_FIVERANK_UP. I need to confirm that this constant equals 131122, because behaviour must not change. The request payload (-30432 set to 0L, 656 set to toDaySeconds(time)) stays as it is. The same substitution goes into the other call sites, each checked against its old literal. A test should assert that the request still goes out with instruction 131122 and the same map.